This fragment, the "mine" screen with points, balance, nickname/avatar and the shortcut tiles, no longer builds against the rest of the project. It still uses old names: the toast helper call, the Glide placeholder call, the EventBus subscribe annotation, the click-throttle helper's lambda parameter, several click-listener classes, and the generated binding fields for the money, points, nickname, avatar and login-area views. Please bring it in line with the current APIs and layout bindings so the app compiles again. Every tile, login/unbound state and event refresh should behave exactly as it does now.

Right now MineFragment calls helpers through names that the project no longer provides. Toasts go through ToastUtils.b, the Glide chain sets its placeholder with .l(...), and the three EventBus handlers (onWechatAuthEvent, onLoginSuccessEvent, onReceive) carry the annotation @ca.k_2. Every setClickDelay call passes its lambda as action =. Other screens are moving to ToastUtils.showShort and .placeholder(...) in the same way, for example the reward center, the red-rain screen, the wallpaper list and the current-gold fragment. So the shared utilities have settled on readable names, and this file has to follow them.

The fix is to rename each call site to the real API, not to add shims. I could add a local extension called b on ToastUtils, or an alias annotation. That would keep two vocabularies alive and hide the mismatch again. The event handlers in particular have to carry the real @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. Otherwise EventBus will not find any subscriber methods when the fragment registers. WeChat auth, login success and RefreshEvent would then silently stop updating the points and user info. I write the annotation fully qualified, so the import block doesn't need a new entry. ThreadMode stays as it is.

For setClickDelay, the helper's lambda parameter is now named onClick. The call sites use named arguments, so each one needs action = changed to onClick =. I need to catch every occurrence, including the btn_invite handler that is looked up by id at the bottom of onViewCreated. The 2000L delay stays the same everywhere.

The listener classes need the same treatment. EarnItemClickListener is gone, so view k now uses EarnClickListener with the same arguments (1, this@MineFragment), and its import goes away. WalletViewClickListener becomes FragmentClickDispatcher, with the fragment-first argument order unchanged (this@MineFragment, 1). WalletItemClickListener becomes WalletActionClickListener(2, ...). WalletClickListener and NavigationClickListener keep their names. I should check that the ids these dispatchers switch on still map to the same actions. Otherwise the "h" and "j" taps could open the wrong screen even though everything compiles.

The binding fields are the riskiest part, because the regenerated binding has shifted names. The money text moves from p to s and the points text from q to r. The nickname moves from r to t, the avatar ImageView from n to p, and the login-area click target from o to q. refreshUserInfo has to use the new names consistently in both branches. The bound branch sets the 18f text size, the nickname, the Glide avatar, and clears the click listener. The unbound branch sets the 24f size, the "立即登录" text, the default icon, and EarnClickListener(1, this). One thing needs a look: after the shift, s is both the money TextView in the pointInfo observer and the target of the DrawActivity setClickDelay. I need to confirm against the layout that the draw tile is really bound to s now. If it is not, that click needs its own field.

To test this, I build the project first, since most of these errors are compile errors. At runtime I check four things. Posting a RefreshEvent, and a LoginSuccessEvent, updates the money and points text on the main thread. The bound and unbound states swap nickname size, text, avatar and the login-area listener correctly on repeated login events. Each tile still opens the same activity or dialog. The support tile toasts "感谢您的支持!" after a reward. A second tap within the throttle window is dropped.